The fund-flow dialog's composable code casts the composer to the concrete implementation class and drives it through short, unclear members such as g0, U, i0, S, r0, q, R, o0, X and v. The node setters are likewise keyed by unclear constants. This makes the group, skip, remember and restart logic nearly impossible to read, review or check for correctness. It also ties the screen to implementation internals. The dialog should use only the public Composer interface with its named operations, and it should behave exactly as it does now.

Today both Content and ChoiceItem cast the incoming Composer to ComposerImpl. Every step of the generated composition protocol runs through members whose purpose I can only infer from how they are used. g0 opens the restart group and U decides whether to run or skip. i0, S, l and r0 handle the reusable layout node. e0 and q(false) bracket the replace groups around the last-update note, and q(true) closes a node. R and o0 read and store remembered click actions. X skips, and v ends the restart group, whose result then gets its listener field assigned. The change checks, whose names are i, g, f and e, differ only by the type being compared.

I want each of these to become the equivalent named call on the Composer interface: startRestartGroup, changedInstance, shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart hook becomes updateScope on a ScopeUpdateScope rather than a field write. The local map type becomes CompositionLocalMap, and the composite key hash comes from getCompositeKeyHashCode. For node properties I use ComposeUiNode.Companion's setters and constructor through TransferComponents.setNodeValue and applyInitUpdate. I won't keep the keyed constants, because ComposeKeys.q, p, r and o say nothing about which property they set. I also won't keep casting to a concrete class. The other screens that follow the same pattern, such as the asset allocation card, the record edit fragment and the pension rows, get the same treatment so the vocabulary is consistent.

The risky spots are where the old calls were overloaded or reordered. U took the force bit first and the "something changed" boolean second, but shouldExecute takes the boolean first. Swapping them silently would break skipping, so I have to flip the arguments every time. q served both group and node ends, so q(false) must become endReplaceGroup and q(true) must become endNode. The empty replace group in the else branch must stay, because it keeps the slot table aligned when no date is present. In ChoiceItem the changed overloads for Object, long and int all collapse to the same name, so overload resolution has to pick the long version for background and the int version for iconRes.

The dirty-bit arithmetic stays as is. That covers the 4/2 instance bit, the 0x2493 mask against 9362, and the shifts that pass title, subtitle and icon bits on to the children. The ComposeEmpty.defaultOptions sentinel check is unchanged, and so are the FundFlowChoiceAction choices 0 and 1.

One call, Builders.t with compositeKeyHash and ComposeKeys.r, stays as it is in the inner column and text nodes. I still need to look at whether it accepts the interface type and really sets the composite key hash. The same applies to NodeSetter.applyDefaults in the record edit screen.

A test should pin down behaviour and not structure. On first composition both cards render, and the "上次更新资产（…）至今" note appears only when lastUpdateDate is set. Tapping each card invokes the action with the right choice. Recomposing with identical inputs skips ChoiceItem's body, while changing the title or background recomposes it. After a state change, the restart scope re-enters Content and ChoiceItem with the original changed flags.